MsgListActivity still relies on cryptic single-letter types and methods for its fragment transaction and view binding. It also imports logging and HTTP helpers from old package locations. Sibling activities are moving to the readable AndroidX names and the consolidated package paths, and this screen should do the same. That keeps the codebase consistent, compilable against the shared modules, and understandable. Behaviour must stay the same.

Today the message list screen returns a `d.d0.a` from `initViewBinding` and shows its cancel dialog through an opaque `p` obtained from `getSupportFragmentManager().a()`, then calls `g(0, dialog, "cancel_recharge", 1)` and `e()`. It also imports `LogUtils`, `ResponseCallback`, `ApiRequest` and `RequestBuilder` from `app.core.common.*` packages. Other activities are being switched to `androidx.fragment.app.FragmentTransaction`, `com.evvodex.common.log.Logger.LogUtils` and `app.http.*`, so this file should follow. Otherwise it mixes conventions and may stop compiling once the old paths go away.

I map the transaction onto `beginTransaction()`, `add(dialog, "cancel_recharge")` and `commitAllowingStateLoss()`, which is the same pattern I'm using in TestDateActivity. The old call passed container id 0 and the tag, so a tag-only `add` matches. I read the trailing 1 and `e()` as the add op and the state-loss-tolerant commit. I also keep assigning `dialog.listener` after the commit, as before. The binding return type becomes `androidx.viewbinding.ViewBinding`, and the hard-coded resource ids stay as they are. I still need to check that the new import paths actually exist with the same signatures, since other files' callbacks changed `onSuccess` to take `Object`. A quick check should show that the dialog still appears under the "cancel_recharge" tag and that its listener still fires.